The binding class for the spending-account rules screen does not compile. Its constructor does work before the call to its superclass constructor. It names the binding component by an unclear type instead of DataBindingComponent. It also refers to view fields (cardList, description, footer, numberedList, secondCardList) that do not line up with the parent binding's field names. It should build cleanly against the parent binding and the data-binding library, in step with the sibling binding classes being fixed the same way. Every text and list must still reach the same on-screen view it reaches today.

The public constructor of SpendingAccountRulesBinding3 first calls ViewDataBinding.n with 8 slots and VIEW_IDS. It then casts several slots into locals, some of them unused (cardDivider, divider), and only after that calls super. Java needs the super call to be the first statement, so this cannot compile. The parameter type androidx.databinding.e_2 is also unclear and should be DataBindingComponent, which DiabeticBenefitBinding2 already uses. After the super call, the code sets tags on and later binds through this.cardList, this.description, this.footer, this.numberedList and this.secondCardList. Those names probably do not match the fields the parent SpendingAccountRulesBinding declares. That needs a check against the parent.

The simplest form that keeps the mapped array available is the one the sibling bindings use. The public constructor delegates with this(...) to a private constructor that takes the Object[] bindings. The mapping call then happens as an argument expression, and the private constructor can call super first, casting slots inline. I could instead call ViewDataBinding.n inline inside the super call. But the array is needed for several casts, and calling it more than once would map the views more than once, so delegating is the cleaner choice. The dividers at 6 and 7 are not passed to the parent, so their casts simply go away.

The super arguments keep the current slot order: 3 as a RecyclerView, then 2, 4 and 1 as TextViews, 0 as the NestedScrollView and 5 as a RecyclerView. In the parent's field names that is probably rulesRecycler, titleText, descriptionText, footerText, scrollView and secondRecycler. I have to keep each binding on the same slot when I rename. cardDetails goes to the slot-3 list. cardTitle stays on slot 2, now titleText. detailsHeader stays on slot 4, now descriptionText. header stays on slot 1, now footerText, even though that name reads oddly for a header. The rules adapter still lands on slot 5. The tag clearing also has to cover the same six views under their new names. The inline comments still mention numberedList and secondCardList and need a look so they do not mislead.

Other bindings need the same treatment: PaymentSearchBinding2, DiabeticBenefitBinding2, HealthBenefitBinding2 and any others with the old type name. A test should inflate the layout through this binding and set a model with distinct values for cardTitle, detailsHeader and header. It should assert that each string lands in the view with the expected layout id, which guards against a slot swap during the rename. It should also check that the slot-3 list gets cardDetails, that the slot-5 list gets an adapter, and that the root carries the binding under R.id.dataBinding.